When a lock config follows the global background setting and no global background has been saved, the fallback image URL points at an outdated location. The default background should come from the current asset location, so users who never picked one still see an image.

In globalConfig, CheckService copies the LockConfig and, for each field marked as following the global setting, reads the value from SPUtils. For bgUrl, when bgUrlFollowGlobal is true, it reads the stored string and falls back to a hardcoded default URL if nothing is saved. That default still names the old background location, so users with no saved global background probably get an image that fails to load. The fix is to change only the default argument of that getString call to the new asset URL for the same 33.webp image. The key and the follow-global logic stay as they are.

A value already stored under that key still takes precedence, so users who chose a background are unaffected. The same default URL may also be hardcoded elsewhere, such as a settings screen or the LockConfig defaults, and it still needs a look so every place agrees. A test should clear the preferences, call globalConfig with bgUrlFollowGlobal true and expect the new URL. It should also check that a stored value is returned unchanged, and that config.bgUrl is kept when the flag is false.